Lists saved as JSON and read back through `getListObject(key, clazz)` do not come back as objects of the requested class. Gson returns generic maps instead, and callers fail when they use the elements. Separately, opening a page that declares required parameters through `@NeedParameter` crashes when no bundle is passed. It should log the missing parameter instead.

Today `getListObject` builds `new TypeToken<List<T>>(){}` inside a generic method. Because of erasure the token captures only the type variable `T`, not the concrete class, so Gson deserializes each element as a `LinkedTreeMap`. The list then fails with a ClassCastException as soon as a caller treats an element as `T`. The method already receives `clazz`, so I can use it. I'll create an array type via `Array.newInstance(clazz, 0).getClass()`, let Gson fill a `T[]`, and wrap the result in a mutable `ArrayList`, because callers may add to it and `Arrays.asList` alone is fixed-size. If the stored string is empty or missing, Gson may return null, and I keep null rather than an empty list. Building a parameterized type by hand would also work, but the array route needs nothing beyond the JDK. A test should round-trip a list of a concrete class and check the element type, and also check the missing-key case.

In the `NeedParameter` check, `newBundle.containsKey(temp)` throws when `newBundle` is null. A null bundle means every required key is missing, so I'll fold the null check into the condition. That way the existing debug message and early return handle it.